Tidy the asynchronous id-collection code in FacebookViewHistoryEntity and its sibling holder entities. The Futures.future calls wrap their anonymous Callable in a redundant extra pair of parentheses. One chain also ends a line on a bare dot and starts the next with andThen, which makes it hard to read. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

There are two flatMap chains in this class. In the first, the Mapper over Iterable<Set<String>> merges the id sets into one HashSet. In the second, the Mapper over a FacebookViewHistoryEntity returns its getAllIds() result, or an empty set when the entity or the ids are null. Both build their result with Futures.future, passing an anonymous Callable and Riak.getExecutionContext(). In both, the Callable is wrapped in parentheses that do nothing. Removing them does not change how the arguments are passed or which overload is chosen. The second chain also has a dangling "." on one line with "andThen(" on the next. I am moving the dot so the line starts with ".andThen(". The OnComplete body, which stops idHolderMonitor, stays as it is. The execution context is still passed explicitly in every call.

I am only changing formatting, not rewriting these chains into a simpler shape. A larger rework would risk changing which thread the merge runs on. That threading matters: the sibling class notes that the merge runs as a separate task on the Riak execution context. FacebookStateHistoryIdsHolderEntity has the same pattern, so I am editing it identically, and the other holder classes probably need the same check. No new test is needed. The existing tests for these id-loading futures should still pass, and the code must still compile.